The server's routes list lets me add and remove alternate addresses, but the order the app tries them in can't be changed. I want to move a route up or down so that my preferred address is tried first. The list should show routes in the order they are tried, and the core should keep that order. The servers test should cover this.

Today, aServerIsRenamedHiddenCheckedReroutedAndRemoved adds a second route (the `other` address), waits until two `routes_remove` entries show, and removes the last one. Nothing covers ordering. Once rows offer `menu_move_up` and `menu_move_down`, the test should tap Move up while two routes are listed. Only the lower row, which is the added address, can offer Move up, so the tap is unambiguous. Then the test waits until `other` appears in `texts(root)` before the first Move down label, which means the added address has become the top row.

Checking the screen alone would not prove the order was stored. So I also read `sourceRoutes` from the core for the first source's id and assert it equals `List.of(other, server.address())`. That needs a cast to `TimbreApplication`, plus imports for `assertEquals` and `List`. The method gains `throws Exception`, probably because the core call can throw a checked exception; that still needs a look. After the reorder, `tapLast` removes the bottom row, which is now the original address rather than the added one. The test only waits for a single remove button to remain, and the rerouting steps that follow still need checking against this new order.